On the article detail screen, if loading the next page of comments fails, the list stays stuck in its loading state. The page counter also moves ahead, so the retry skips a page. A separate media-data request fails with no feedback at all. Failed loads should reset the list so the user can retry, and every failure should show its error.

In the comment-list request, the onFail handler only shows a toast. A failed load-more never reaches the adapter, so the footer keeps spinning. The page was probably incremented before the request, so it is now one ahead of what actually loaded. When start is false (a load-more, not a refresh), I'll decrement page and call a new loadMoreFail on the view. The activity method just forwards to detailAdapter.loadMoreFail(), which sits next to pullUpOk and nothingLeft. The presenter then speaks to the view the same way it already does for success and end-of-list. A refresh failure keeps its current toast-only handling, since there is no load-more footer to reset and no page to roll back.

The MeaiaDataBean request has an empty onFail, so I'll make it show a toast like the others. A test should check three things after a failed load-more: page returns to its prior value, loadMoreFail is called once, and a refresh failure leaves page alone.